The daily check-in card in the mission list has two problems. It crashes when none of the seven days matches today's date, which can happen around date changes or with odd server data. And when refresh() runs again with new sign data, the earlier "today" highlight stays. A card that was pink with white text keeps that look even after it is signed or after today moves to another card. Each refresh should show the current state exactly: only today's unsigned card is highlighted, the rest look as they do by default, and a missing today never crashes.

Right now refresh() indexes sign.welfareList[toDayPosition] with no guard. The intent is that toDayPosition is -1 when no entry matches todayDate, and in that case the lookup throws. refresh() also only ever adds the highlight. It sets the card background to color_FF758B and the reward and title text to white on today's card. It never clears those colours, and it never clears currentDay. So a second call leaves stale pink cards behind, and currentDay can still point at a day that no longer qualifies.

My fix resets everything at the start of each refresh, then applies the highlight again only if it still applies. To reset I need each view's real default colours. I don't want to hard-code a colour resource that might not match the layout. So I capture cardBackgroundColor and textColors lazily from the existing views, before the first refresh changes anything. Because the capture is lazy, the first read happens at the top of refresh(), before any tinting, so the values are the true layout defaults. I also clear click listeners, because I probably attach them somewhere further down based on currentDay, and a stale listener on a former "today" card would be wrong. This is an inference and I still need to check it. The highlight is then guarded with an indices check on welfareList, which covers -1 and any out-of-range value.

Tests should cover three cases. First, refreshing twice where today goes from unsigned to signed leaves no pink card. Second, a move of today's position repaints only the new card. Third, toDayPosition of -1 renders without throwing and with currentDay null.